Two lifecycle problems in ScheduleActivity. The local "notify_intent_new_chat" receiver is registered in onResume but only unregistered in onStop, so it stays active while the screen is partly covered. And after a configuration change or process recreation, the starting schedule fragment is pushed again on top of the restored stack. Registration should match the resumed window, and recreation should keep the existing fragment stack as is.

Right now onResume registers notificationReceiver with LocalBroadcastManager, and onStop unregisters it. The calls are not paired. If the activity is paused but still visible, for example behind a dialog-themed activity, it keeps getting broadcasts. If it goes onPause, then onResume without ever stopping, registerReceiver runs a second time on a receiver that is still registered. Moving the unregister call into onPause lines it up with onResume. The comment then needs to say onPause as well.

The second problem is in onCreate. It always calls ShowScheduledFragments(new ScheduleBeginFragment()), and that puts the fragment on the back stack. After rotation, the FragmentManager already restores the stack, so this adds a duplicate ScheduleBeginFragment on top and loses the user's place. The fix is to guard the call with savedInstanceState == null. I keep the helper as it is and don't change how it adds fragments. Tests should check two things. First, after recreate the back stack keeps its entry count and the top fragment is unchanged. Second, the receiver gets broadcasts only while the activity is resumed.